The settings model and the app component have been reworked, and the text setting view still reads the old setting field, the old enabled-override accessor and the old subscription-tier lookup, so it no longer matches them. It should use the reworked API and behave exactly as before: the same enabled rules and the same profile-name restrictions for BASIC and LITE tiers.

Today SettingViewText passes setting.item to setSetting and reads setting.item.isEnabled() as the default. Its isEnabled() returns setting.getEnabledOverride() when that is non-null. The profile-name restriction compares Nexx4App.instance.appComponent.getUserComponent().getSubscriptionTier() against SubscriptionTier.BASIC, for a parent profile, and against LITE. The model now names the setting item field type and exposes the nullable override as isEnabled(). The tier is read through getAppConfiguration().getPlayerSettings(), which SettingViewSwitch also uses to get a SubscriptionTier. So I rename in place and keep the logic as it is, with no new indirection. SettingViewSwitch and UserStateReducer get the same treatment in their own code.

The subtle part is isEnabled(). The view's own isEnabled() now calls setting.isEnabled(), which returns a nullable Boolean, not a plain boolean. The null check has to stay: with no override the view falls back to setting.type.isEnabled(). Otherwise it unboxes the override. I must not call the view's method by mistake. A test should cover three cases. With a null override the item default is used. A true or false override wins. A parent on BASIC, or any profile on LITE, still trips the PROFILEEDIT_PROFILE_NAME branch.